The helper that AdApplication calls for the MAD network and in the fallback path is named as if it refreshes ads, but all it does is schedule a delayed ad cache clear. The name misleads readers about what happens at startup. It should be renamed to state what it does, with the behaviour left exactly the same.

Today AdApplication calls AdNetworkInitializer.scheduleRefresh in two places. One is the MAD branch, whose comment already says only the delayed cache clear is scheduled. The other is the fallback path, which also runs initAdMob and initAudienceNetwork. The method does no refreshing. It passes 600000L, ten minutes per its comment, to AdCacheHelper.clearAdCache. So the name contradicts both the body and the comments at the call sites. I'll rename it to scheduleCacheClear, which matches the comments, rather than adding a wrapper or keeping the old name as an alias.

Because the method is package-private, I expect its only callers are in the same package. I still need to search the project for any other scheduleRefresh callers, since they would fail to compile after the rename. While I'm in the method I'll inline the triggerAtMillis local and keep the same 600000L value. There is no behaviour change to test beyond a successful build. If a test exists, it should still check that clearAdCache receives 600000L on the MAD and fallback paths.